The settings screen's logout flow signals its outcome with bare message codes 1 and 2: one for when the server logout call returns, one for a timeout fallback. Readers must guess which is which, and a later edit could easily mix them up or reuse a value. The wanted outcome is that these codes have clear, shared meaning and that logout still behaves exactly as it does now.

Today logout() posts a delayed message 2 to logoutHandler, due after 10000 plus 2000 ms for each entry in TransferManager's mapUploadStop. That is the forced-logout timeout. A worker thread calls Netstorage.Logout, logs the return code in hex, and then sends message 1, the normal path. handleMessage accepts what equal to 1 or 2, removes any pending 2, and returns early if isAlreadyLogouted is set. Nothing breaks now, but the meaning of 1 and 2 lives only in comments. The removeMessages call only works if it names the same value as the delayed send, so a change to one literal and not the other would let a stale timeout run the flow twice.

I will use named constants in Constant for the normal and forced cases, and use them at all four places: the delayed send, the thread's send, the check in handleMessage, and removeMessages. No other code file changes, so I still need to confirm that Constant already defines MSG_WHAT_NORMAL_LOGOUT and MSG_WHAT_FORCED_LOGOUT with distinct values, probably 1 and 2. I should also check that nothing else posts to this handler with clashing codes. A test should pin down two cases. If the server returns before the timeout, the flow runs once and the timeout message is removed. If Logout stalls, the timeout alone completes the logout.